The nested object inside WifiBoostHelper is named BoostPreferences, but it holds no preferences. It keeps the scan listeners, receives the Wi-Fi scan, RSSI and connectivity broadcasts, starts scans, and reports connection state. The listener callback onStateChanged also names its first parameter oldState, even though it receives the current state. Both names mislead anyone reading or calling this code. Give the object and the parameter names that describe what they really do, and keep all behaviour exactly as it is.

The nested object BoostPreferences in WifiBoostHelper owns the listeners collection and a broadcast receiver. On SCAN_RESULTS_AVAILABLE_ACTION it passes the scan results to each listener. On RSSI_CHANGED_ACTION it turns the RSSI into a level out of 5. For any other action it calls report, which works out state(context), computes a level only when the state is 0, and calls onStateChanged and onLevelChanged on a copy of the listener list. None of this is preferences. The oldState parameter is also wrong: report passes the state it just computed, so listeners get the current state, not a previous one.

I will rename the object to Scanner, since it handles scanning and connectivity callbacks, and rename the parameter to state. This is a pure rename. I am not splitting the object or moving listeners into a separate class, because the goal is clarity and not a structural change. Inside the object I will replace each BoostPreferences.listeners reference and the ScanListener type in register. All three loops that iterate over ArrayList(listeners) keep working on a copy, so a listener can still remove itself during a callback.

Callers need the same update. WifiListFragment implements WifiBoostHelper.BoostPreferences.ScanListener, calls startScan in refreshWifiList, and removes its scanListener from listeners when its view is destroyed. Its onStateChanged override should also use state in its branches for -1, 0, 1 and 2. I still need to search the project for any other reference to BoostPreferences. No logic changes, so a test only needs to confirm that a registered listener still receives onStateChanged followed by onLevelChanged when the state is 0, and receives no level when the state is anything else.